The dimension helpers in composebase let people say the same thing two ways. There is an Int extension, `scaledDp`, that is documented as identical to `xDp()`, and there is a duplicate `application` reference on the application class that mirrors `instance`. As a result, composables like the live-streaming card mix styles, and readers have to check whether the two spellings really behave the same. The live card and the other callers should be moved onto the single existing design-width conversion, so the redundant alias can go. On-screen sizes must stay exactly as they are now.

The "正在直播" live card, LiveLivingComposable, sizes everything with `N.scaledDp`. That covers the column's bottom padding, the title row's vertical padding, the title text's bottom padding, the 294 by 166 cover box, its 3-unit corner clip, the 60-high gradient strip, the 9-unit row padding, the 12-unit Lottie icon and the 3-unit start padding on "点击进入直播间". The dimen file defines `scaledDp` as a getter that just returns `xDp(this)`, and its comment says it is the same as `xDp()`. Text sizes in this file already go through `sp(...)`, and other screens such as the privacy agreement already use `xDp(9)`. So the problem is duplication, not wrong behaviour: two names for one conversion, and this file uses the less common one.

I plan to rewrite each `N.scaledDp` as `xDp(N)` and swap the import from `scaledDp` to `xDp`. I considered the opposite direction, making `scaledDp` the canonical form and converting the other screens to it. I'm not doing that because `xDp` and `sp` are function calls, so keeping the call style matches the text sizing and the code that already exists elsewhere. Because `scaledDp` delegates straight to `xDp`, every value stays pixel-identical. That includes `RoundedCornerShape(xDp(3))` and `Modifier.padding(xDp(9))`, which take a single Dp exactly as before.

Once nothing in this file imports `scaledDp`, I can delete the extension and its `Dp` import from the dimen file. Any other file that still uses `scaledDp` will then fail to compile, so I need to search the project for it. That failure is useful because it catches every leftover caller.

The same cleanup applies to the application class, which keeps both `instance` and `application` and sets both in `onCreate`. I'll drop `application` and point its callers, such as the privacy agreement screen, at `instance`. Callers that were using `getXScale()` will move to `xScale`; whether `xScale` is a property should be checked in the dimen sources.

No behaviour changes, so the important check is that the build succeeds with no remaining references to the removed names. If there is a screenshot or layout test for the live card, it should show the same cover size, corner radius and paddings as before.